The test suite repeats itself. The validator unit tests check the "required" messages for empty email and password, which the sign-in screen's empty-form test probably already covers. Each validator test should cover only the rules it owns, so the suite stays short and clear.

Right now `emailIsRequiredThenWellFormed` checks three things. It expects "Email is required." for an empty string, "Please enter a valid email address." for "alex@", and an empty result for "alex@example.com". `passwordIsRequiredSixLongAndMatching` works the same way: it starts with "Password is required." for "", then checks the six-character minimum and `validatePasswordMatch`. The empty-input case overlaps with the sign-in activity's `emptyFormShowsBothValidatorMessagesWithoutSigningIn`, which probably asserts both required messages through the real screen. That screen test is the one worth keeping, because it proves the wiring into the UI as well.

So I'll drop the empty-string assertions here. I'll rename the tests to `emailMustBeWellFormed` and `passwordMustBeSixLongAndMatching` so the names match what they still check. The format, length, boundary ("abcde" against "abcdef") and mismatch checks stay as they are. FormValidator itself does not change. Before I delete these, I still need to confirm that the activity test really compares both exact required strings. If it doesn't, this would quietly lose that coverage.